BaseApp exposes the shared image cache under two public static names, imageCache and IMAGE_CACHE. The second is only an alias for the first. List adapters and fragments pick one or the other with no pattern, so readers can't tell whether there are one or two caches. They also can't tell which name to use. I want a single public name for the cache, imageCache, with every caller using it and no change in behaviour.

BaseApp declares imageCache from CacheManager.getImageCache() and then declares IMAGE_CACHE as a second public static final field pointing to the same object. ActList assigns BaseApp.IMAGE_CACHE to its own IMAGE_CACHE field in three constructors. The first of these also sets a compress listener on that cache, and its javadoc says so. ArticleList and StoryList do the same. FragmentActivitys and FragmentStorys pass the alias into the adapter constructors that take an ImageCache. Because both names refer to one instance, the alias adds no function. It only makes it look as if there might be two caches, and that matters here because the compress listener set on the cache applies to every user of it.

I plan to delete the alias from BaseApp and move every reference to imageCache, including the javadoc in ActList that names the field. I considered the reverse, keeping IMAGE_CACHE and dropping imageCache. I'm not doing that because imageCache follows the same style as the neighbouring imageSDCardCache field, and the adapters already use uppercase IMAGE_CACHE for their own instance field. I'm leaving that adapter field name alone, since renaming it is a separate cleanup.

Deleting the alias will break the build anywhere that still reads BaseApp.IMAGE_CACHE, so I still need to search the whole project for other references. FragmentStorys reads it through an instance, app.IMAGE_CACHE, so the search must match the bare field name and not only the BaseApp-qualified form. Behaviour should not change. A simple check is that each adapter's IMAGE_CACHE is the same object as BaseApp.imageCache, and that a compress listener set through one adapter is visible to the others.